The email checks and shared fields in TvUtils carry several overlapping names, and different screens call different ones for the same job. The wanted outcome is one consistent set of helper names, so every email sign-up path checks an address the same way.

On the main page, the click handler trims the entered text and sends it for registration only if it is not already subscribed. It checks this with TvUtils.isEmailSubscribed applied to TvUtils.normalizeEmail(trim). The personal-news flow does a similar check through handleParsedInput and parseInput. Other callers reach view pools through sharedViewPool or viewPool, and validate emails through isValidInput or isEmailFormatValid. These helpers are being merged. The email path becomes isSameEmail over extractEmail, so this caller has to move to that pair. Keeping a thin alias for the old name would preserve the split I want to remove.

The branch itself stays the same. When the address is new, the progress bar becomes VISIBLE, the hint becomes INVISIBLE, and registerEmsContact still receives the untrimmed-by-extraction trim along with this.placement and "fullscreen". I still need to confirm that extractEmail normalizes at least as much as normalizeEmail did, for example case and whitespace, so an existing subscriber is not registered twice. A test should cover three cases: an address already stored skips registration and leaves the views alone; a new address triggers registration; and a differently cased copy of a stored address is treated as the same.